The object that creates and caches each screen's orientation adapter has an opaque name, and its entry points are all overloads called `a`. In the host, attaching the adapter and looking it up read identically. I want descriptive names throughout without changing behaviour.

Today `AppHost.screenOrientationApi` returns `c_2.a(this)`, and `onCreate` calls `c_2.a(activity as FinAppHomeActivity)`. Only the argument type separates the two. The `AppHost` overload gets or creates the `FullscreenController` for the host's activity. The `BaseActivity` overload attaches it: it returns early for anything but `FinAppHomeActivity` and then calls `c()`. A third private `a` takes a factory lambda and fills the weak map, which is also called `a`. Reading the host, one cannot tell that one call is a lookup and the other a side-effecting attach.

I will give these distinct names: attach for the activity entry, adapterOf for the lookup, and getOrCreate for the cached creation. The lifecycle observer gets a proper class too. Every caller moves together: this host, the video player's embedded client, `PlayerWindowManager` and the doc comments that mention the factory. I am not merging or restructuring the entry points. The cast in `onCreate` and the device ordering stay as they are, so the change stays a pure rename. A test should pin that repeated `screenOrientationApi` reads return the same adapter instance that attaching created.